Saving an edited date of birth on the student profile doesn't work: the code doesn't build. The coroutine can't reach the helper that applies the server's answer to the profile, and that helper misuses the view model's editable flag. Editing should compile and update the profile.

The helper that takes the edit-date-of-birth response is private to its file, so the coroutine class in another file cannot call it. That class currently calls editDateOfBirthUpdate, editDateOfBirthStatus and editDateOfBirthRetry, which probably don't match the real names. Inside the helper, when the user has no date_of_birth, it falls back to model.isDateOfBirthEditable().set(true). That reads as a function call, but the view model probably exposes isDateOfBirthEditable as an observable property, so it should be accessed without parentheses. I'll confirm that against the view model.

I'm making the helper internal rather than public. That gives module-wide access and keeps it off the public API. I'm not moving it into the coroutine class, because it stays a top-level Main-thread step. In the coroutine I'll switch the calls to updateDateOfBirthUser and showDateOfBirthStatus, and construct EditDateOfBirthRetry. A test should pin down that a null date of birth sets the editable flag to true, and that a present one fills dateOfBirthEditTextObservable with the formatted date.